In the reconnect screen, the method that re-establishes the remote device connection carries a stray "2" suffix, which suggests there is a first version somewhere when there isn't. Give it a plain, descriptive name so the reconnect flow reads clearly and doesn't confuse future maintainers.

Inside ReconnectActivity, the reconnect logic lives in reconnectRemote2. It is called from two places: the delayed runnable that fires after rebootTimeout with reconnectAttempts reset to 0, and the retry path in the result handler, which reposts it through mainHandler after 10000 ms. The method logs "refreshRemoteDeviceInfo" and registers with EventBus once per attempt, with a matching unregister at the top of the result handler. The "2" suffix carries no meaning, and I probably need to confirm there is no other reconnectRemote in the class that this would clash with.

This is a pure rename to reconnectRemote. The body stays the same, so the one-registration-per-attempt pairing is untouched. Both call sites have to follow the new name. Because the method is private, nothing outside the class can depend on it, although I still want a quick search for mentions in comments or logs. A test can't tell a rename apart from the old code, so it only needs to show that a reboot still leads to one reconnect attempt and that a failed attempt retries the same way as before.